The doorbell items presenter's "disarm then open" action only knows how to open access-control readers, with a special hybrid-intercom-buzz flag, and takes one partition plus arming ids. Doorbell users should be able to disarm several partitions and then open whatever item type is selected, buzz or not.

Right now `disarmThenOpenTheSelectedItems` in `DoorbellItemsPresenter` takes `readerIds`, a single `partitionId`, `disarmIds`, and `isHybridIntercomBuzz`. That shape hardcodes readers as the only thing to open and a hybrid intercom as the only buzz case, and it treats disarming as one partition with a separate list of arming ids. To cover more item types, I want the caller to pass the partitions to disarm as a list (`selectedPartitionIDs`), then a `type` int saying what kind of item is being opened, the `itemsIDs` of those items, and a general `isBuzz` flag. I'm keeping it as one generic method with a type discriminator rather than adding one method per item type, so the view keeps a single entry point. The KDoc needs to match the new order.

This is an interface change, so every implementation and every call site probably has to follow. That includes the presenter implementation and the view that builds these lists. Implementations will likely need to map `type` onto the right open request and handle an empty partition list by skipping the disarm step. I'll look at those callers next. A test should pin that the partitions are disarmed before any open and that the type decides which open runs. It should also check that `isBuzz` is passed through unchanged.